Several names in the event-handling code tell a reader nothing about what they hold. In the event screen, the field that holds the id of the event being created or edited is called idAdv. The DAO's random colour picker is called escolheCor2, and the Evento constructors and setter take an idAdv parameter. Similar throwaway names such as abc, json1, ns and drawable_2 sit in nearby classes. I want these renamed to names that say what they mean, with no change in behaviour, so the code is easier to read and maintain.

In EventoActivity, the private field idAdv sits beside isPasta and holds the event id. When isEdit is true, the save path fills it from eventoEdt.getId(). Otherwise it takes it from agendaDAO.buscaIdString() and stores it with session.salvaId. It is then passed to the Evento constructor and to agendaDAO.verificaEventoInclusoOffline. The later edit cleanup compares it against the ids in session.buscaEventoShared(true). Nothing in the name says it is an event id, and the colour is set through agendaDAO.escolheCor2(), which reads like a leftover second draft. The real problem is that these names hide intent. Behaviour is fine.

I'll rename the field to idEvento and update every use in this class: the edit branch, the new-id branch with salvaId, the constructor call, the offline-inclusion check and the shared-list removal loop. escolheCor2 becomes escolheCorAleatoria, since its body picks a random style in 1..4. Its one call here moves with it. Other callers of escolheCor2 across the project still need a look. A rename in the DAO alone would break them at compile time, but I shouldn't assume there are none. In Evento, the constructor and setId parameters become id, which matches the field they assign. The comment explaining the mapping can then go. The same cleanup reaches AgendaDAO's abc (now isInclusoOffline), RedefinirSenhaActivity's json1 and ns, LoginAsync's detalhe and drawable_2, and EventoNotiActivity's abc. EventoNotiActivity also has salvaEvent, which actually builds a delete request, so I'll rename it excluiEvent.

I'm choosing plain renames over deeper restructuring. For example, I could turn the field into a local variable, since the save path always assigns it before use. But the cleanup loop reads it later and depends on that earlier assignment, so changing its scope would risk a behaviour change. In LoginAsync, the new constructor parameter shadows the field, so the assignment must use this.password. Otherwise the field stays unset.

Since no logic changes, the tests just need to show that nothing moved. Creating an event should still store the new id in the session before saving. Editing an event that was created offline should still requeue it as "inclusao". The edit cleanup should still drop the matching entry from the shared list. Each saved event should get a colour from escolheCorAleatoria. Login should still send the password it was given.